Tapping the favourite star on an individual live event market can toggle the wrong game, or even crash, because the game id it uses is not reliably the game bound to that row. Toggling should always add or remove the favourite for the game shown.

Today the favourite click listener reads the game id by casting `view.tag` to Int. That tag is written inside `updateOutcomeView`, once per outcome cell, so it holds the id of whichever game's outcomes were laid out last. If outcome layout runs for a different game, or the holder is recycled and the tag is stale, the lookup in `FavouritesHelper.favouritesIndividualEvent` matches on the wrong `gameId`. If no outcome was ever laid out, the tag is probably null and the cast throws. The cause is a hidden coupling between two unrelated pieces of code through a mutable view tag.

The listener is a closure inside the bind method, so I can use `game.gameId` directly. That ties the id to the game actually bound here and does not depend on layout order. I am keeping the tag write in `updateOutcomeView`, but its comment must stop saying the click listener depends on it, since other code may still read it. I should check that before removing it. A test should bind a game with no outcomes and check that tapping favourite toggles the entry for that game's `gameId` and `newEvent.eventId`. It should also cover a rebind to a different game.